PersonLabelAdapter, the list of labelled people with name, subtitle and avatar, calls the image loader and row helper through unclear short names such as c_2, b_2, a and b. That makes it hard to read and easy to misread, since one a call sets text and another toggles visibility. It also builds avatar URLs differently from the other adapters. I want it to use the named Glide and BaseViewHolder API, and to resolve avatar URLs the same way as the other adapters in this change, such as SelectContactAdapter. Rows should look as they do now.

The adapter's bindItem takes a b_2 holder and calls helper.a three times. Twice it passes a string for user_name and tv_sub_title, and once it passes a boolean for tv_sub_title that is true only when getSubTitle returns non-empty text. The avatar is loaded through c_2.b(mContext) with a chain of a calls: the URL from CommonUtils.prependBaseUrl(dataBean.header), then center-crop options using the role image from getSelectedRoleImg(dataBean.type) for both arguments, then the ImageView from helper.b(R.id.user_profile). The chain works, but the overloaded short names hide which call sets text and which sets visibility.

I'll switch the imports to com.bumptech.glide.Glide and BaseViewHolder and spell out each call. The strings go through setText and the boolean through setGone. The load chain becomes with, load, apply and into, and the view comes from getView. convert's parameter type changes to match. SelectContactAdapter, InstitutionAdapter and ChildInfoAdapter get the same treatment. SelectContactAdapter already passes dataBean.header through CommonUtils.resolveUrl, so I'll use resolveUrl here too rather than keep prependBaseUrl. That keeps avatar URLs built one way across adapters. I still need to check how resolveUrl and prependBaseUrl differ for headers that are empty or already absolute, and whether anything else still calls prependBaseUrl.

The subtitle's visibility flag must keep the same meaning: setGone with !TextUtils.isEmpty(getSubTitle(dataBean)) should probably show the view when there is text and hide it when there is none. A test should check that a row with an empty or null subtitle hides tv_sub_title and a row with text shows it. It should also check that user_name gets the bean's userName, and that the avatar load gets the resolved header URL with the role image as both placeholder and error.